The Java sources still rely on Kotlin runtime helpers, mainly null-check assertions on view lookups and on string prefix tests. This adds a dependency and noise without purpose. Please drop that reliance throughout the affected classes and keep behaviour unchanged, so the code stands as plain Java.

Right now RenameListener renames the file. It then looks up the collection_swiperefreshlayout view through findCachedView and casts it to SwipeRefreshLayout. It passes that view to Intrinsics.checkNotNullExpressionValue before calling setRefreshing(true) and CollectionFragment.refresh. The assertion only turns a null into an exception with a message. If the lookup did return null, the direct setRefreshing call would still fail, just with a plain NullPointerException. So I can chain the cast and the call into one expression and drop the kotlin.jvm.internal.Intrinsics import. The comment about AdapterRefreshRunnable hiding the spinner stays as it is.

The same pattern appears in AdapterRefreshRunnable, ItemOptionsListener, PageRefreshRunnable, CollectionFragment, ImageDownloadMenuListener and PageAutoFillClient, so they change together. In PageAutoFillClient, StringsKt.startsWith with ignoreCase false is equivalent to String.startsWith. The explicit Intrinsics.throwNpe in ImageDownloadMenuListener is left alone, so it still needs a look before the Kotlin dependency can really go. A test should check that renaming still sets refreshing to true and reloads the list.